In OperationMoreDialog, the argument key for the collected state is named isCollect. That reads like a boolean flag, but it is actually a bundle key string, and it clashes with the keyWordId/keyWord naming next to it. It should follow the same key naming so the dialog's argument handling is clear, with no change in behaviour.

The companion object defines keyWordId and keyWord for the bundle keys, and then isCollect with the value "collect". newInstance writes the int collection under isCollect. When the dialog reads its arguments back, it calls getInt(isCollect, 0) and chooses between ic_collect and icon_collect_black based on whether the value is 1. The name suggests a boolean, but the constant is really a key. I want to rename it to match its siblings and use the new name at both the put and the get sites.

The string value "collect" stays the same, so any bundle already built, or any caller that passes the raw string, keeps working. The constant is private, so only this file refers to it. This is a rename only, in line with the other spelling and naming cleanups around the project. A test can check that newInstance(..., 1, ...) still shows the collected icon and that any other value shows the black one.